The budget detail screen has fallen out of step with the rest of the app. It still uses the old book class and the old helpers of the title-bar base activity, so it needs to work with the current ones again.

While fixing that, the list of expenses needs two changes. Each row shows only a time, which is ambiguous because a budget covers a whole book month. Amounts are formatted with a per-transaction currency rather than the book's currency.

The screen should do the following:
- open on the right budget, using the book's month start day
- show the date and time and the book-currency amount for each expense
- keep its transfer, edit and delete actions
- show the right message when the budget does not exist

Right now the activity takes its book from getCurrentBook(), which is typed by the Book class in the data.entity package. It uses that book's currencyCode, and getMonthStartDay() to find the current book month. The title-bar actions come from addTitleIconButton. When a budget is missing for a known category, the message goes through showToastMessage. After a delete it calls notifyDataChanged() with no arguments. Expense rows are inflated from main_home_transaction_item, and their amounts are formatted with the currency of transaction.currencyCode. The row's time comes from DateFormatUtils.formatTime on the stored seconds multiplied by 1000.

The cause is mostly drift. The book model now lives in data.book and carries monthStartDay (1 to 28, default 1) with getMonthStartDay(). The base activity exposes getBook(), addIconAction, showToast for a plain string, and a notifyDataChanged that takes a boolean. I switch each call to its current counterpart rather than adding shims in the base class. Shims would keep two names for the same thing alive, and this screen should look like its siblings. I still need to check what the boolean to notifyDataChanged means. Passing false is my intent for a delete, but I should confirm that it doesn't suppress the notice other screens rely on to refresh their budget views.

The row layout is now the shared transaction_item, so I inflate that. I need to confirm the ids this adapter looks up (amount, time, image indicator) exist in it under the same names.

Two display choices are deliberate, not just renames. The first is currency. A budget is an amount in the book's currency, and usedAmount is summed across expenses without conversion. Formatting each row with a per-transaction code would then mix symbols on a screen whose total is in one currency. So every row uses book.currencyCode, which resolveBudgetId already loads into the book field. The second is time. The list spans a book month, so formatTime alone loses the day. formatDateTime keeps the seconds-to-milliseconds conversion and shows the date as well.

For edge cases, the fallback when no budget exists for this month depends on the category. If the category is still there, the message names it through budget_no_exists_in_this_month. If it is gone, budgets_not_exists is shown. Both paths must close the activity as before. A categoryId of -1 means the whole-book budget; its name comes from the book's name via Budget.getName. Because the book month starts on the book's start day, an expense on the last second of a book month belongs to it, and one on the start day of the next month does not. BudgetDao applies those bounds, but this screen should reflect them.

Beyond this file, the other screens that still import the old Book or call the renamed base-class helpers probably need the same update. The budget model, category model and BudgetDao this screen depends on have to match the fields it reads. That means id, year, month, categoryId, amount, used and left amounts, and start and end times.

A Robolectric test should open the activity by budget id and by category extra against a seeded database. It should check:
- the largest expenses appear with date-and-time text and the book's currency symbol
- expenses just inside and just outside the book-month bounds are counted correctly
- the missing-budget toast names the category, or uses the generic message once the category is gone
- confirming delete removes the budgets row, finishes the activity and shows the deleted toast